Sentence-level co-occurrence counts two terms as being in the same sentence when the second term is the first word of the next sentence. In "The pool was closed. Staff apologised.", "pool" and "staff" are paired, which inflates the co-occurrence links. A term that opens the following sentence should not count.

When the text unit is not DOCUMENT, each ordering check asks `sentenceOrLineIterator.preceding(start)` for the boundary before the later term's start. It treats the pair as being in one sentence if that boundary falls before the earlier term's end. `preceding` returns the last boundary strictly before the offset it is given. So when the later term begins exactly on a sentence boundary, the call skips that boundary and returns the previous one. That earlier boundary lies before the first term, so the check passes. The bug therefore only shows when a term begins a sentence or line.

Passing `start+1` makes a boundary at the start offset itself count: `preceding` then returns that boundary, which is not below the first term's end. Since terms are at least one character long, `start+1` probably stays within the text that the iterator accepts. Both directions of the check need the same fix. A test should use "The pool was closed. Staff apologised." and "Staff cleaned the pool." at sentence level and expect a single pool/staff link with support 1.